An account the server flags for a forced password change cannot sign in today. The server answers the login with result code "0" in that case, and the client treats anything other than "1" as a failure. The user never reaches the password-change prompt the login screen is supposed to show, so they are locked out. A "0" login should count as a real login, with the session and account set up, so the screen can move straight to the password change. The IPO list should also show each issue's refund date, which the server already sends.

Right now the login reply parser only reads the Market_Account list when retCode equals "1". The login call likewise only fills TradeSession.accountId and userId on "1". A "0" reply therefore comes back with no accounts and no session. The login handler now branches on loginResult.resultCode and treats "0" as "password must be changed first". It can only do that if the client treats "0" as logged in. So both checks have to accept "0" as well as "1". I'll put a short comment at the parser's check explaining why "0" is accepted.

I could map "0" to "1" inside the parser, but that loses the signal the handler needs to pick pwdChangeMode 0. The result code has to stay "0", and the success checks have to widen instead. Any other code, such as an error, must still fail exactly as before. The handler now also reads changePwdResult.resultCode rather than status. I should check that SimpleResult and LoginResult expose resultCode and that nothing else still reads status.

A few things move alongside this. MarketConfig now lives in com.fennoto.common.market.util, so the import changes. The subscribe-amount parser has to write to code, amount and money, which are probably the field names the subscribe item model uses now; I need to confirm them. EipoListRow has a returnDate field that nothing fills yet. I'll read it from the refund_date attribute next to depositDate.

A test should feed a login reply with code "0" and a Market_Account list. It should expect the accounts to be parsed, the resultCode to stay "0", and the session user and account to be set. A code such as "2" should still produce no session. An IPO row carrying refund_date should come back with that value in returnDate, and a subscribe row should land in code, amount and money.